Image loading in the transferee thumbnail listener still goes through the cryptically named e_2.a().a(...) entry point. Other adapters and listeners are being moved onto Universal Image Loader's readable API. This listener should be moved the same way, so every call site reads consistently and is easy to follow.

In ImageLoadListener5.loadImg I rebuild the resized thumbnail URL list through owner.buildResizedThumbUrls. I then hand urls.get(position), the ImageView, owner.imageLoader and an ImageLoadCallback to e_2.a().a(...). That name tells a reader nothing. The sibling listener ImageLoadListener2 and the adapters are switching to ImageLoader.getInstance().displayImage with DisplayImageOptions. If this class keeps the old import, it will be the odd one out and may stop compiling. I am probably best treating e_2.a() as the singleton accessor and .a(url, view, options, listener) as displayImage, the same reading the other call sites use.

The change is limited to the import and the call. The URL list still comes from buildResizedThumbUrls and is still indexed by the same position as picInfos. The callback arguments stay as they are. Before relying on it, I still need to check that owner.imageLoader is typed as DisplayImageOptions and that ImageLoadCallback implements the library's loading-listener interface. A test should confirm that the URL at the given position is requested for the given view and that the callback fires.